The VAST session parser crashes with a NullPointerException on some malformed or partial ad responses, when it should log a parse error and continue. This happens when an ad verification has no browserOptional value, when an inner ad's inline object is missing, when an inline ad fails to parse but has extensions, and when the extensions have no extension array or an entry has no adInfo. Separately, the check for an empty companion array looks at the wrong object, so an empty array is not reported. One bad field should not abort the whole session.

ResponseParser.getString, getJsonObject, getJsonArray and getJsonObjectAt appear to return null and log the error message passed to them when a value is missing. Several call sites dereference the result right away anyway. In the ad verification block, getString for "browserOptional" is followed by .equals("true"). In the inline resource block, resourceAd comes from parseAd(innerAdJson) and is written to (resourceAd.skipDelay) whenever extensions is non-null. The loop also calls extensionArray.length() with no null check and chains getJsonObjectAt(...).optJSONObject("adInfo").optString(...), so a missing array, a non-object entry, or an entry without adInfo throws.

The fixes stay local and keep the current meaning. For browserOptional I put the literal first, as "true".equals(...). A null value then gives false, and the comment's rule that only the exact string "true" sets interactive still holds. For extensions I enter the block only when resourceAd is also non-null. I fold the extensionArray null check into the loop condition. Each step of the chain gets its own null guard, and startAdTimeout is null when any link is missing, so the existing null check skips it. A catch around the whole thing would hide real errors, and the parser already logs through ResponseParser, so I use guards. In the inner-ad loop, when adInlineObject is null I continue to the next ad instead of building an Ad from nothing. I assume the missing value was already logged where it was looked up, which I should confirm.

The companion check is a separate bug. It calls companions.length(), the number of keys in the object that holds "companion", instead of companionJSon.length(). That object always has at least the "companion" key, so an empty companion array never triggers the "Creative has empty companion array." error. Testing companionJSon fixes this.

Tests should cover: a verification without browserOptional (interactive false, no exception); inline data with extensions but an ad that won't parse; extensions without an extension array; an extension entry without adInfo; an inner ad with a null inline object being skipped; and an empty companion array producing the invalidResponse error.